The activation screen's code is hard to follow because key names say the wrong thing. The keyboard it hides on activation is typed and provided as a generic "device local". The helpers that build the screen's container read as if they fill the screen using the current density, though they actually set up vertical scrolling. Names should match behaviour, with nothing the user sees changing.

Today ActivationScreen consumes AppLocals.deviceLocal, casts it to DeviceLocal and hands it to ActivateAction. ActivateAction calls hide() on it when it is not null and stores it in a field already called keyboardController. MainContent remembers one instance built from scope.host and provides it. So the type and the local are the software keyboard controller in all but name. The screen modifier is built as NodeUtils.fillWith(..., NodeUtils.currentDensity(composer)). Yet currentDensity opens a replace group and remembers a ScrollState, and fillWith chains a clip, a vertical NodeElement and a ScrollLayoutElement. Their own doc comments already call them rememberScrollState and verticalScroll. The screen scrolls; the names just hide that.

I'll rename the helpers, the keyboard type and the local, rather than adding new correctly named wrappers beside the old ones. Two entry points for the same thing would keep the misleading names alive. The rename has to reach MainContent's provide call, ActivateAction's field and constructor, and every other caller of the NodeUtils helpers and AppLocals.deviceLocal, which I still need to check. The descriptor string in ActivateAction already names the software keyboard controller, so it stays as it is. Tests should confirm that behaviour is unchanged. The form should still scroll when its content is taller than the viewport. The keyboard should still be hidden on activate, and skipped when no controller is present. The remembered scroll state and action should survive recomposition.